Several store and share actions in the main screen still carry template placeholders, so they lead nowhere useful. "Rate us" points at a literal placeholder package, "more apps" falls back to an example app's page instead of the developer page, and shared text starts with a stray quote and a placeholder subject. One wallpaper entry is two image addresses glued together, so it never loads. Refresh also decides between loading and the offline path using the network state from when the screen opened, not the current one. All of these should reflect the real app and current connectivity.

The refresh branch of the options handler restarts the activity with startActivity(getIntent()) and then checks the info field to choose between getdata() and the offline path. That field is only assigned in onCreate, from getActiveNetworkInfo() on the ConnectivityManager. The comments on the field and in onCreate say so outright: later checks see the state from creation. So a user who opens the screen offline, reconnects and taps refresh still takes the offline branch, and the reverse happens too. The fix is to query the active network again at that point, just before the null check. getActiveNetworkInfo() still returns null when nothing is active, and the existing info != null check already covers that. I am reusing the application-context lookup that onCreate does, rather than adding a network callback. A callback would need registering and unregistering across the lifecycle, and all refresh needs is a current reading at the moment of the tap. Both comments have to change too, so they no longer claim the value is frozen at creation.

The rate and more-apps handlers share a pattern: try the market scheme, then fall back to a web page in the catch for ActivityNotFoundException. rateme() builds its market link from the literal text "Your Package name!", so the store cannot resolve it. Building it from getPackageName() makes it follow the real application id, the same way the share text already does. For more apps, the market branch opens a developer page, but the web fallback opens an app details page for a leftover example package with the account text appended to it. The fallback should open the developer page with the same id the market branch uses, so both branches land on the same kind of page.

The share action builds its body by prefixing an escaped double quote to the store address. The shared text therefore starts with a stray quote character, and some receiving apps will not turn it into a link. Dropping that quote fixes it. The subject is the placeholder "Your Boday Here". Using getString(R.string.app_name) gives a subject that matches the app and follows any localization of that resource.

In the wallpaper list, one Custom_Items entry is built by concatenating the same image address twice. That yields a single invalid URL, so the tile can never load. It should hold the address once. The other entries look fine, but I will glance down the list for similar concatenations while I am there.

The fallback branches are still unguarded. If neither a store app nor a browser can handle the intent, the exception still propagates, and the existing comments already say this. I am not changing that behavior here. The restart in refresh also stays as it is. The new instance still rebuilds the list in its own onCreate, and the old instance now just makes its decision from current connectivity.

The test class already has assertStoreLinks for both store actions. Its expectations change so that rate us expects the market details link with the app's own package id, and more apps expects the developer-page web fallback. Those tests should pin down both branches for each action: the market link when any app can take it, and the web link when only a browser is present. It would also be worth a test that refresh picks its branch from connectivity changed after creation, and one that checks the share extras for a body without the leading quote and a subject equal to the app name.